After deleting an event from the CPD event list, tapping a row further down acts on the wrong event, or can fail outright, because those rows still act on the positions they had before the deletion. Every row should act on its own event after any removal.

Right now removedItem drops the entry from whichever list is active. That is the branch checked through utils.getInt("CPD_SELECTED", -1) == 1, or mdata otherwise. It then calls only notifyItemRemoved(position). RecyclerView slides the later rows up without rebinding them. Their click handlers probably capture the position at bind time, as the existing comment says. So every row below the removed one keeps an index that is now one too high. The last row may point past the end of the list.

I could rewrite the handlers to read getAdapterPosition() at click time. That would mean touching onBindViewHolder and the callback wiring, which needs a look first. A smaller fix is to keep notifyItemRemoved, so the removal animation stays, and add notifyItemRangeChanged(position, getItemCount() - position). That rebinds the rows from the removed index to the end. getItemCount() is read after the removal, so the count should be right for whichever list is active. I still need to check that getItemCount() follows the same CPD_SELECTED switch. When the last row is removed, the range count is zero, so nothing is rebound. I also need to update the Javadoc and inline comment. A test should delete an early row, tap a later one, and check that the right event opens or is acted on.